Opening a shop on the map from its detail page does not work today. The around-map screen relies on helper classes imported from a package named `unnamed`, which sits outside the app's own code, and the shop detail screen has the same problem. The map screen should work on its own. Starting it with one shop should show one pin, with the shop's name and address on the popup. The zoom buttons and "my location" should work. "Route" should hand the first place to a navigation app, and the user should get a short message when nothing can handle it.

AroundMap pulls its handler, location overlays, first-fix runnable, click listeners and POI marker overlay from the `unnamed` package. The rest of the activity already reads and writes state those helpers need, such as `mapController`, `progressDialog`, `poiOverlay`, the current location and the POI data list. The helpers probably don't resolve as part of the app, so the screen can't be built or exercised. The shop detail screen has the same imports for its back, map, photo and share listeners. It also calls `setContentView` with a string resource where a layout belongs, so I'll point it at `R.layout.agent_detail` while I'm there.

I'll define each helper as a static nested class inside AroundMap and keep the names and constructor shapes the existing call sites use. A nested class can reach the activity's private fields and its static accessors (`getCurrentLocation`, `setCurrentLocation`, `getHandler`, `showToast`, `getPoiData`) without widening their visibility. Static classes holding an explicit `AroundMap` reference match how the activity already passes `this` around. Separate top-level files would force me to open up those members, and anonymous inner classes would mean rewriting every place that constructs them. For the same reason `RouteClickListener` keeps its `Button zoomOut` parameter even though it doesn't use it.

As for behaviour, the handler animates the map to the current location, converting degrees to microdegrees with `1e6`. It dismisses the progress dialog whether or not a location exists, so the spinner never hangs when there is no fix. `AroundLocationOverlay` records `LocationService.getLastLocation()` before enabling itself, and `FirstFixRunnable` records it again and posts to the handler. The my-location button shows "正在定位，请稍候" and returns when there is still no location, rather than animating to nothing. Zoom in and out just call the controller.

The route button has two edge cases. With an empty `poiOverlay` it shows "没有可去的地点". Otherwise it builds a `geo:0,0?q=lat,lng(name)` intent from the first POI's `latitude`, `longitude` and `name`, with the name passed through `Uri.encode`. It catches `ActivityNotFoundException` and shows "没有可用的地图应用", so a device without a maps app doesn't crash. The POI values come from a raw HashMap, so the name cast to String assumes the detail screen puts strings there, which its map listener does.

`PoiMarkerOverlay` is deliberately minimal. It keeps the item list, adds itself to the map's overlays, reports `size()`, returns an item by index, and shows title and snippet joined by a newline as a toast in `showPopupWindow`. For now the marker drawable is accepted and ignored, so no pin graphic is drawn. I still need to check that the activity converts its POI data into `PoiItem`s with title set to the name and snippet set to the address, and that it opens the first popup on start, because the test depends on both.

The test should go through the real flow. It starts the detail screen with an `AgentInfo` whose coords are "39.9200,116.4600" and checks that the distance text reads "距离：456.7m". It clicks `R.id.map_button` and starts AroundMap with the captured intent. It then asserts that `poiOverlay.size()` is 1 and that the latest toast is "花颜美妆店\n北京市朝阳区光华路1号". That pins the coordinate hand-off, the overlay count and the popup text together.